The recognition manager misbehaves on input that real cameras and callers produce, and the tests only cover easy cases. Camera frames often arrive as a ByteBuffer that is a slice of a larger array, but the tests only ever use a buffer that covers its whole array. A region of interest made of several rectangles should yield the text of every rectangle. Fast motion estimation should follow shifts of tens of pixels, not only a few, and should report no motion on a featureless frame. These cases need to work and be pinned down by tests.

Today the test helper nv21 wraps the converted frame directly with ByteBuffer.wrap, so the buffer's position, array offset and capacity all match the raw frame. Any code that reads the pixels through array() while ignoring arrayOffset, or that assumes the backing array is exactly width times height times 3/2 bytes, passes this test even though it would read the wrong bytes from a real camera buffer. I can't say for sure which paths do this. The NV21Image consumers, along with recognizeText, findTextOnVideo and the motion helpers, still need a look. I'll make the helper copy the frame into a larger array at offset 4096 and hand over a slice() of it. Then every existing nv21 test uses an offset buffer with a larger backing array, and I don't need a separate case.

For regions, the only check so far uses a single rectangle for the second line. I'll add a MocrImageRegion with two rectangles, one around each line. I'll assert that recognizeText on the bitmap returns both lines in top-to-bottom order. That pins down that a multi-rect region reads every part rather than just one. If it fails, the region handling in the manager probably uses only the first rectangle or their bounding box, and that is the thing to fix.

The motion test shifts by (5, -3). That is small enough that a narrow search window passes it. A real hand-held camera moves much more between frames, so I'll raise the shift to (25, -20) in both the estimate and the corrected quadrangle vertex. If the estimator's search range is tighter than that, it has to grow. I also want a degenerate case. On a blank 300×200 frame compared with itself, every offset matches equally well, and the answer must be (0, 0) rather than an arbitrary corner of the search window. So ties have to favour zero displacement, or flat input has to be treated as no motion.

Alongside this, other tests change with it. One checks orientation detection for 180 and clockwise turns as well as counterclockwise ones, and that an area of interest on a turned image reads only that area and returns boxes in image coordinates. Another checks that the capture service finds the document through camera2 images too. Those belong to the same push toward realistic input. Here I keep the assertions exact, so a wrong offset or a wrong tie-break shows up as a concrete mismatch.